The hint DAOs in `com.meldatra.tmyl.bean.db` are written against types with unclear names: `a_2`, `c_2`, `g_2`, `org.b.a.d.a_2` and `org.b.a.b.a_2`. This includes the DAO for the `d_okm_hint` table. Nobody reading these classes can tell what they extend or bind against. They also do not line up with the greenDAO library the project uses. That blocks adding new DAOs alongside them, such as one for a text-length hint table.

I want each DAO to use the library's own named types while keeping its table, column mapping and behaviour exactly as they are now.

Right now `OnekeyMatchHintEntityDao` extends `a_2<OnekeyMatchHintEntity, String>`. Its two constructors take an `org.b.a.d.a_2` config. `createTable` and `dropTable` take an `org.b.a.b.a_2` database. One `bindValues` overload takes a `c_2` statement, and the `Properties` class builds `Key` and `Count` from `g_2`. From how they are used, these correspond to greenDAO's `AbstractDao`, `DaoConfig`, `Database`, `DatabaseStatement` and `Property`. The config and database arguments are passed to `super` and call `execSQL`. The statement gets `clearBindings` and indexed binds. The property constructor takes an ordinal, a Java type, a name, a primary-key flag and a column name.

I will swap each unclear name for the library type. I considered keeping the odd names behind aliases or wrapper classes, but that would only hide the problem again. For the config and database parameters I keep the fully qualified form the file already uses, now pointing at `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database`. That keeps the diff to type names only, and it matches the sibling DAOs being updated the same way. Nothing else should move. `TABLENAME` stays `d_okm_hint`. The columns stay `t_key` and `t_count` at bind indexes 1 and 2 and cursor offsets 0 and 1. The `Property` arguments keep the same ordinals, the primary-key flag on `Key`, and the same column names. The `SQLiteStatement` import stays, so the other `bindValues` overload should keep compiling as is.

`ChatSendGiftHintEntityDao` and `GroupMemberBlockEntityDao` need the same treatment, and I am adding `ChatTextLengthHintEntityDao` for `d_text_len_hint` on the named types from the start. The session and master classes that create these DAOs and call `createTable`/`dropTable` probably still pass the old config and database types. They need a look so everything compiles against one library.

A test should do the following:
- create and drop the table with and without the if-exists flags;
- insert and reload an entity by its String key to confirm the bind and cursor mapping still agree;
- check that `Properties.Key` is still flagged as the primary key on `t_key`.

A reused statement after a row with a null key should not carry the old key over. `clearBindings` is still called first, so this should hold.